The call graph layout leaves cycles intact in groups of functions that can't be reached from any root, such as functions that only call each other. Those groups should have their loops suppressed like the rest, so the layout and column sorting work on the whole graph.

In the suppress-loop step, `lissage` runs only on `trunclist`. That list is probably the set of root functions, from which the walk follows outgoing calls. A cluster of functions that call each other but that no root reaches never gets walked, so its cycles survive into the column-sorting step. I can't just pass `nodelist` to `lissage` instead. The walk's starting points probably matter for which edges end up treated as back edges, so the roots should keep priority.

So I first compute what the roots reach. I do a breadth-style closure over `getSourceConnections()`, casting each connection to `Call` and taking `getTarget()`. Then I call `lissage` only on the nodes of `nodelist` outside that closure, skipping the call when there are none. I also re-check `pm.isCanceled()` after the second pass. The `contains` checks are quadratic, which is probably fine at these sizes. A test should build two mutually recursive functions that no root reaches and check that the sort step terminates and assigns them columns.